The shared base components have been reworked. The modal container in app.base is now ModalWrapperFragment, and the failed-state view takes its listener through a `listener` property rather than a setter method. The sign-up screen still uses the old container name and the old setter, so it no longer compiles against the updated components. It needs to be brought in line so the project builds again. The help modal, the legal-terms screens and the retry state should keep behaving exactly as they do now.

The sign-up fragment imports app.base.ModalContainerFragment. It calls its newInstance factory in three places: the big help modal shown via showModalFragment, and the two legal-terms branches (the one built with createForScreen for the SignUp screen, and the branch for 11) shown via showFragment. It also wires the failed-state retry callback with setListener(this) before calling setup with a FailedStateModel. Those names no longer match the shared components. Elsewhere the same failed-state views are being moved to property assignment, and the modal container is being renamed.

The fix is a straight rename. I switch the import and the three newInstance calls to ModalWrapperFragment, passing the same arguments. I replace setListener(this) with assigning `listener = this`. I could add a deprecated alias or a forwarding setter in the base module, but that would keep two names alive for the same thing. The other screens are moving to the new names directly, so I do the same here. The setup call on failedState stays as it is. The contact screen is moving from bind to setup on its failed state, which suggests setup is the expected entry point. The tags, the showModalFragment flag, and the fragment manager calls all stay unchanged.

The main thing to watch is whether ModalWrapperFragment.newInstance still accepts both kinds of content: the help modal's adView and the built legal-terms content. That needs a look at its signature. A compile of the module is the main check. Beyond that, a UI test could pin down that the retry action still reaches the fragment's listener callback, and that the help and legal-terms modals still open under their existing tags.